Two problems in the friends screen. When a friend request or a find-person message is sent a second time, the result shown can come from the earlier attempt instead of the new one. Also, when the find-person inbox is emptied, the 寻人信息 tab label does not return to plain "寻\n人\n信\n息". Each send should report its own outcome, and the label should reset when the list is empty.

Both sends start an AsyncTask, ApplyForRequest or SendFindPersonRequest, and the result is then read from the fields applyfor_obj and sendfindperson_obj. Nothing clears those fields before a new request. If a request fails without assigning the field, the previous response is still there, and the dialog can show it. A failed send followed by a corrected one, or the reverse, can therefore report the wrong outcome. I'll set each field to null right before creating its task, at both ApplyForRequest call sites and at the SendFindPersonRequest one. The result handling probably already treats null as failure, but I still need to check that.

In case 6 the empty-inbox path hides the paging views and then does a plain break. That leaves the whole switch case, so whatever follows the try block in case 6 never runs. That code probably refreshes the friend_findperson tab text. I'll label the try and break to that label, so only the try is skipped and the rest of the case still runs. The test should cover three things: a send to a wrong phone shows "发送失败！", a retry to the right phone then shows "发送成功！", and after the inbox is cleared the tab text equals "寻\n人\n信\n息".